When a signed-in user with account favourites adds a movie to their list and then goes back to the My List tabs, the Movies tab still shows the list as it was when it was first displayed. The new movie appears only after the screen is rebuilt. The tab should show the account's current list each time it is shown, so that a just-added movie appears at the top.

The fix belongs in FavoritesListFragment. It asks for the account profile only once, in the view setup, when account favourites are on and a token is present. After that it relies on profileResult, which never changes when the user adds a favourite from the movie details screen. Returning to the tab therefore renders stale data. I'll keep the view model as a field and request the profile again from onResume whenever that field is non-null. The field stays null when signed out or using local favourites, which leaves those paths alone. I'd rather do this than push an update from the details screen, because the fragment doesn't know where changes come from, and refreshing on resume also covers other screens that edit the list.

The test I'm adding to the account test class drives the real flow. It registers and signs in, opens tab 2 once so the list has already been displayed, goes home, opens a movie, and taps favourite. It then waits until the server has logged POST /movie/addtofav/ with that movie's id, reopens the tab, and checks that the first card's labelText matches the movie title. This also depends on the server returning the newest favourite first, which I should check.